The settings screen's view binding does not expose the newer settings rows and buttons: the catch, feedback, subject, share, like, default-open and about menu items, plus the logout and account-cancellation buttons. The screen code needs typed, non-null references to these views so it can wire up their click handling and labels without falling back to manual view lookups. The binding should require all of these views when it is created, fail with the usual missing-view error naming the absent id if any one is not in the layout, and offer them alongside the existing fields.

Right now FragmentSettingsBinding holds the root ConstraintLayout and a fixed set of typed fields: button, bannerView, the first through seventh menu items, the two images and switches, labelText, the included toolbar binding, textView and scrollView. The static bind method looks up each of these by id inside a labelled block. A null lookup breaks out to the code after the block, which turns the last tried id into a resource name for the error. When every lookup succeeds it passes them all to the private constructor. There is nothing in the class for the id_setting_* rows or the login-out and account-cancel buttons, so the screen cannot reach them through the binding.

The cause is that the binding's members follow the layout's ids, and these views have ids the class does not yet cover. The screen needs to read them, so the binding has to grow. I will add nine public final @NonNull fields. Seven are SettingMenuItemView: idSettingCatch, idSettingFeedback, idSettingSubject, idSettingShare, idSettingLike, idSettingDefaultOpen and idSettingAbout. Two are AppCompatButton: btnLoginOut and btnAccountCancel. The constructor gets matching parameters appended after scrollView, and it assigns them to the fields.

I could leave the binding alone and have the screen call findViewById directly. That would scatter nullable lookups and casts into the fragment and bypass the single place that already validates the layout. Keeping the lookups in bind fits the pattern every other field uses. It also means a layout that lacks one of these ids fails early, with a clear message, instead of failing later at the first click. So each new view is fetched with ViewBindings.findChildViewById against rootView, and id is set first each time. A null result breaks to missingId exactly like the existing lookups, so the error still names the right resource. The new lookups go after the toolbar binding is built and before the return, in the same order as the constructor parameters.

Appending the new parameters at the end, rather than weaving them among the old ones, keeps the existing argument order intact at the single construction site in bind. That site gets the nine new arguments added at its tail. Each field gets a short doc comment saying the screen reads it.

The main edge case is making these views mandatory. Any layout variant inflated through this binding must contain all nine ids with compatible view types. That probably means the settings layout XML has to declare each of them, with id_setting_* as SettingMenuItemView and btn_login_out and btn_account_cancel as AppCompatButton. Otherwise the generic findChildViewById call will hand back a view of the wrong type and the cast will fail at runtime. I still need to confirm the R.id entries exist and whether any alternate layout configurations need the same views. The settings fragment itself also has to be updated to use the new fields.

A test should inflate the settings layout and bind it, then check that all nine new fields are non-null and have the expected types. A second test should bind a view tree missing one of the new ids, for example btn_account_cancel. It should confirm that bind throws and that the message names that resource, so the id bookkeeping through the break stays correct.